The download layer no longer builds, and its names don't match what it does. The downloader interface and the OkDownload-based manager have names like isFileReady and isFileComplete where callers need cancel, pause and resume. DownloadUtil calls methods that don't exist. The download helpers should expose working cancel, pause and resume operations, so the app compiles and paused downloads can be continued.

Today OkDownloadManager overrides isFileReady, isFileComplete and cancelDownload(url, parentPath, fileName). The one named isFileComplete returns OkDownload.with().downloadDispatcher().cancel(taskId). In OkDownload, cancelling a task keeps its breakpoint, so that method is really a pause. I'm renaming the three overrides to cancelDownload, pauseDownload and resumeDownload, and renaming the matching FileDownloader declarations, instead of keeping the old names and adding wrappers. The contract is small, and DownloadUtil already wants pause and resume calls, so one clear set of names is better than aliases. Their bodies still need a review to confirm each one matches its new name.

The listener code also doesn't type-check. createDownloadListener is declared to return app.download.DownloadListener, but task.enqueue expects com.liulishuo.okdownload.DownloadListener. Md5ListenerWrapper is only built when fileMd5 is neither null nor empty, so its parameter can be a non-null String. On the caller side, DownloadUtil has to stop calling clearLocalCopy, isDownloaded, isLastEqual and the file-fetching isFileReady. clearLocalCopy should cancel the download and then delete the downloaded file through FileUtils. The manager is also reached through INSTANCE. A test should check that pause followed by resume continues the same task, and that clearLocalCopy leaves no file behind.